PreparedVideoGeometry holds its retry action as the unclear local interface o22. Callers built on Kotlin's standard zero-argument function type cannot pass their callbacks in without wrapping them. The retry field and constructor should accept a standard Kotlin no-argument function, so retry actions interoperate directly.

Today PreparedVideoGeometry stores ratio (a nullable Float), loading, failed, and a retry typed as o22. The constructor calls retry.getClass() so a null retry throws NullPointerException at construction. The classes that act as these callbacks, such as LazyPredicate, ValueUpdater, PageStateUpdater, ConditionalAction and StateSupplier, are moving from o22 with its a() method to Function0 with invoke(). A field still typed o22 would then refuse those objects. Rather than keep o22 and adapt at each call site, I retype the field and the constructor parameter to Function0 and import it. That matches the sibling moves from e32 to Function2 and from q22 to Function1.

The null check stays as it is, so a null retry still fails fast. Whatever later reads geometry.retry and calls a() on it has to switch to invoke(). I still need to look for those readers and for every constructor caller. A test should build the class with a Function0 and check that retry is stored and that invoking it runs the action. It should also check that passing null still throws NullPointerException.